The banner art at the top of the 648 activity list is squeezed into a fixed 120dp strip with centre cropping, so parts of the image get cut off. It should appear in full at full width, as a low, wide band sitting above the game cards.

Right now createHeader builds an AppCompatImageView for R.mipmap.active648_top with scaleType CENTER_CROP. Its layout params are MATCH_PARENT wide and SizeUtils.dp2px(120f) tall. The height is fixed and has nothing to do with the image's aspect ratio, so on most screen widths the crop cuts off the top/bottom or the sides of the artwork. The fix I want is to let the image set its own height. I'll use adjustViewBounds = true and make the height WRAP_CONTENT, keeping the width at MATCH_PARENT. That scales the banner to the list width and keeps its proportions. Choosing some other dp value would only move the cropping to a different spot.

Once the height is WRAP_CONTENT, it comes from the drawable. I have to make sure it stays reasonable, which means the asset has to be wide and short. The SizeUtils and ImageView imports are no longer needed after this. The welfare fragment test should find the ImageView header in the list and check four things: it is on screen, its width is more than twice its height, its height is under a third of the root view's height, and its bottom is at or above the top of the first game row.